The data-binding implementation classes type their constructor component parameter as the project-local `unnamed.BindingComponent`, not the library's `androidx.databinding.DataBindingComponent`. This leaves them out of step with `ViewDataBinding`'s `mapBindings` and the standard inflation path. The bindings should take the standard androidx component type, consistently across every binding class, so they integrate with the library without a parallel type.

In DialogReaderFinishBindingImpl, both constructors take a `BindingComponent` imported from `unnamed`. The public one hands it to `mapBindings(bindingComponent, root, 25, sIncludes, sViewsWithIds)` and then to the private constructor, which passes it up through `super`. The androidx base API is built around `DataBindingComponent`, so a local component type probably either needs a bridge somewhere or clashes with the generated mapper that calls these constructors. The cleanest fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and swap the import, not wrap or adapt the local type. The slot count, local-field ids and view casts stay as they are.

This change has to land in all binding classes at once, because the base binding classes such as DialogReaderFinishBinding probably declare matching super constructors. I also still need to check the mapper or factory that builds these classes, and any remaining users of `unnamed.BindingComponent`, to decide whether that type can go. Some classes use the fully qualified name and others use an import, so both forms need the update. A build plus one inflation test for a dialog binding should confirm that it constructs and binds with a null component.